The shared worker-thread class behind the video decoder, renderer, processor and camera pipeline has the unclear name RunnableQueueThread2. The trailing "2" says nothing about its purpose, which makes the video threading code harder to read. Rename it to something descriptive, without changing behaviour, and update every user.

The queue thread runs offered tasks one at a time until a stop task runs. It has a nested QueueListener interface that callers implement so they can set up and tear down EGL state on the worker. MediaCodecTextureDecoder implements that listener, keeps a handler field of the thread type, and creates the thread in its setup path before calling startQueue. VideoProcessor, GLCameraProcess and the RenderThread inside VideoRenderGLESImpl use it the same way. The only problem is the name, so I am renaming the class to VideoRunnableQueueThread rather than adding a wrapper or alias. Keeping both names around would leave the same confusion in place.

The rename has to reach the class declaration and its two constructors. It also reaches the static setRunning helper and the qualified VideoRunnableQueueThread.this reference inside the stop runnable. Every import and every QueueListener reference must change too. Behaviour, priorities and start order stay the same. The real check is that the project compiles. I should also search for reflective or string references to the old name, which probably don't exist.